Sign-in responses can land on the wrong screen. After a user signs up, a second sign-in screen stays silent on a wrong password: its progress bar keeps spinning and the error is answered elsewhere. Each live sign-in screen should receive the server replies for its own requests, and no screen that has closed should keep receiving them.

Right now FragmentSignIn registers on the Otto bus only if a class-name guard, Utils.getFromBusStackIfAvaliable, says no FragmentSignIn has registered before, and it never unregisters. So the first instance keeps the bus subscription forever. Later instances, such as a fresh login screen opened after a sign-up closed the old one, never subscribe. The reply goes to the dead fragment. The guard only existed to keep Otto from rejecting a duplicate register, and that happens only because nothing ever unregisters.

The fix is to tie the subscription to the view lifecycle. I register unconditionally in onCreateView and unregister in onDestroyView, so each instance registers once per view and the name guard becomes unnecessary. The same leak needs a look in FragmentSignUp, FragmentSettings and ActivityDashboard. Settings only registers lazily, so its mBus may be null. In the test, I want a second login screen with a wrong password to show the error dialog and hide its own signInProgressBar, after the first login screen is closed.